Several activities read the saved theme and mode flag by calling getSharedPreferences with a bare 0 as the mode. Nobody reading it can tell that this means private access. The calls should state the intended mode by name, so the theme-loading code is readable and consistent with the rest of the cleanup. Behaviour must not change.

In InsideSolutions_Activity.onCreate, two preference files are read before super.onCreate. The first is the mode file, and its boolean flag defaults to false. While that flag is false, the theme int is read from the theme file, defaulting to 0, and handed to ThemeHelper.applyTheme. Both getSharedPreferences calls pass the literal 0 as the mode, and the code never says that this is private mode. There is no bug here. The only problem is that the magic number hides the intent.

I'll replace each 0 mode argument with MODE_PRIVATE, which an activity inherits from Context. MODE_PRIVATE is 0, so the behaviour is identical. The order stays the same, with the theme applied before super.onCreate. The getInt default of 0 is a theme position, not a mode, so it stays as it is. The same literal appears in Solutions_Activity, PdfActivity, SolutionsActivity, Class11Activity and ActivityHelpers.saveColorAndRecreate, and those get the same treatment. Inside ActivityHelpers, which is not an activity, the constant has to be written Context.MODE_PRIVATE. No new test is needed. The existing theme-persistence behaviour should simply still hold after the rename.